The Koin definition for ChromeCustomTabsManager only accepts a TeamOverviewFragment as its host. Because of that, GroupInfoFragment cannot inject the tabs manager, even though it needs to open links in custom tabs. The definition should accept any host fragment, TeamOverviewFragment included.

Right now ChromeCustomTabsManagerDefinition destructures its first parameter as a TeamOverviewFragment. It passes that to ChromeCustomTabsManager.create as hostFragment. If GroupInfoFragment resolves the definition, the cast fails. The manager probably uses nothing specific to TeamOverviewFragment, only the fragment it is attached to. So widening the parameter type to androidx Fragment is enough, and it avoids adding a second definition per host. The sibling definitions, such as the image loader and the mapper factories, are being widened to Fragment, FragmentActivity or ComponentCallbacks hosts in the same way.

The create call's named argument also changes from hostFragment to fragment. I need to confirm that ChromeCustomTabsManager.create's signature uses that name, and update it if not. I also need to make sure the GroupInfoFragment module declares this definition and passes itself as parameter 0. The KDoc should name both hosts. A test should resolve the manager with a GroupInfoFragment and with a TeamOverviewFragment, and check that resolution succeeds for each.